The agenda screen loads its list through its own older agenda request, while the dashboard's agenda section already uses the shared agenda list fetcher. The full agenda should load the same way, with its arguments spelled out, so both screens stay consistent.

Right now AgendaFragment builds an AgendaRequest with two zero placeholders and then a trailing 3 and null. That tail looks like the default-argument bitmask form, with both leading parameters left to their defaults, so the zeros are never the real values. The DashboardFragment does something similar with AgendaListFetcher, passing 3 with a mask of 2. I want one fetcher used in both places. I also want every value visible at the call site, not hidden behind a mask whose defaults a reader has to look up.

So I'll change the field type to AgendaListFetcher and construct it with 0 and 1 plus the success and failure lambdas. The dashboard call also becomes 3 and 1 with no mask. I'm taking 1 to be the fetcher's old default for the second argument, since the dashboard's mask only covered that one. That still needs a check against the fetcher's declaration. The lambda bodies stay the same: refreshing is set, items are delivered, and an alert handler is attached on failure. I'll also check whether AgendaRequest is still referenced anywhere. A test should confirm the agenda screen requests the same data as before, and that the success and failure paths still update the list view.